The click listeners that send a view's clicks to FeedbackActivity and the other screens are hard to read. The constructor parameter is called `i`, and `onClick` copies both fields into throwaway locals before it switches. I want these listeners cleaned up so the case index and the target activity are obvious at a glance. Every button must keep triggering exactly the handler it does today.

Right now `FeedbackClickListener` takes `(FeedbackActivity, int i)` and stores them in `target` and `caseIndex`. Then `onClick` copies them back into a local `i` and a local `feedbackActivity` and switches on that copy. Cases 0 through 5 call onBackClick, onSubmitClick and onRate1Click through onRate4Click. The default branch calls onRate5Click, so 6, any larger value and any negative value all rate 5. That fallback looks odd, but it is current behaviour. I keep it, and I leave its comment in place. The copies add nothing: both fields are final and the switch runs once. So I rename the parameter to `caseIndex`, switch on `this.caseIndex` directly, and pass `this.target` to each handler. I could keep the locals and only rename them, but that still leaves two names for the same value. Reading the fields directly is simpler.

The same pattern appears in ForgetClickListener, MapSecondClickListener, MobileLocationClickListener, ProfileClickListener, ParentMemberClickListener and MapSettingClickListener. I apply the same edit to each and leave every default branch where it is. Other listeners probably share the pattern and need a look too. The constructor signatures keep their types and order, so callers need no change. A test should check that each index from 0 to 6, plus a negative value, still reaches the same handler with the same activity and view.